The paging helper's method that starts a refresh is named isRefreshing(), so it reads like a status query that returns a flag. Every screen that calls it to reload its list is misleading. It should have a name that says it triggers a refresh, and all callers should use that name.

In PagingController, isRefreshing() returns refreshLayout.autoRefresh(), and its own comment says it starts a refresh: the layout shows its header and calls the refresh listener. So it has a side effect, while the name promises a read-only check. The callers show the confusion. Tab listeners, LiveData observers, onRefresh and onActivityResult all call pager.isRefreshing() to reload data. SbKeywordReportFragment even passes pager::isRefreshing as a callback. I'll rename the method to autoRefresh, matching the refresh layout call it forwards to. I'll keep it final and keep returning the boolean.

The setup method's Javadoc says to call it before setRefreshEnabled or isRefreshing, so it needs the new name too. Every Kotlin call site has to follow: GroupListActivity, SpCampaignListFragment, SearchTermReportFragment, GroupNegativeKeywordActivity, SbNegativeKeywordActivity and SbKeywordReportFragment, including the method reference. The behavior stays the same, so a compile across all modules is the main check. A test should still confirm that calling autoRefresh reaches the registered load callback.